On the overseas medicine purchasing screen, the embedded web page lets the user pick images to upload. After the user picks images, or backs out of the picker, nothing is sent back to the page. The upload stays empty and the page's file input may not open again. The picked images should reach the page, and a cancel should be reported so the page can recover. Separately, the web view should stop allowing all mixed content and use the compatibility setting instead.

The view model keeps a `filePathCallback` that is probably set when the web view asks for a file chooser and the Matisse picker is started with request code 0. `onActivityResult` only handles the address result: it checks for a non-null intent and a result code of 0x0010. Nothing ever calls `filePathCallback.onReceiveValue`. Android's WebView expects that callback to be called exactly once per chooser request. When it is not called, the page gets no files and later chooser requests can stall. So at the top of `onActivityResult` I check for request code 0 with a pending callback. On `Activity.RESULT_OK` with an intent, I read the URIs through `Matisse.obtainResult` and pass them on as an array. Otherwise I pass null, which is how WebView learns about a cancel. Then I clear the field and return early so the address branch never sees the picker's intent.

Gating on a non-null `filePathCallback` as well as the request code keeps an unrelated result that uses code 0 from being taken as a chooser reply. I still need to check what request code the address activity is started with. I also replace `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above. Tests should cover three cases. Picking one or more images delivers those URIs to the page. Cancelling delivers null and lets the chooser open again. Choosing an address still fills in the address as before.